The error-log list shows each file's size through an unclearly named utility call, `c0.w(item)`, which is unreadable and hard to maintain. The size column should use the readable utility library API, so that anyone can see at a glance what it shows.

The adapter binds each log `File` to a row: its name, its modification date formatted as "yyyy-MM-dd HH:mm:ss", and its size. The size comes from `c0.w(item)` in `com.blankj.utilcode.util`. That name says nothing, so a reader can't tell it returns a human-readable size without looking it up. The intended call is `FileUtils.getSize(item)`, which returns a size string for the file. I'll switch the import and the call, and leave the title and date bindings as they are.

The log activity has the same problem. It uses `c0.e` to clear the log directory and `b0.e` to read a log. Those become `FileUtils.delete` and `FileIOUtils.readFile2String`. The project's own `cn.com.calvera.android.kindframe.util.FileUtils` has the same simple name, so I'll import the blankj class explicitly here to avoid confusion. To check the change, the size column should show the same text it shows now.